In the hourAndDayRules test, the midnight case (hour 0, day offset 0) launches ResultActivity twice just to check two fields of the same screen. I want both the hour and the day-pillar checks to read from one launch, so the test is cheaper and clearly checks a single result.

Right now hourAndDayRules calls show("", 0, 0) once to assert that txt_shengchen reads "您的出生时辰为：子时", then calls it again with the same arguments to assert that txt_rizhulunming_content reads "您的日柱为：甲戌". Each show call probably builds and starts its own ResultActivity. That means the same screen gets rendered twice for no reason, and the two checks end up on different instances. So the test doesn't actually show that a single midnight result gives both the 子时 hour and the 甲戌 day pillar together.

I'll store that one result in a local ResultActivity named midnightOfDayZero and run both assertions against it. The expected strings stay exactly as they are. The 23:00 case and the 0, -1 case each still assert only one field, so they keep their inline show calls. Nothing outside this test method needs to change.